The walk me home cards (walk active, walk pending, invitation awaiting an answer) should appear on the main screen with the other status cards. Today their fragments do not match the shared status screen or the app's toast helper, so they cannot be shown consistently.

PendingWalkFragment builds its card through BaseStatusScreen using description and bottomAction, with the arrive-home handler as a trailing lambda. DistressActiveWalkFragment uses titleText, statusText and onAction instead. The three distress fragments disagree with each other, so they probably do not all match the shared screen's parameters. I am settling all of them on title, subtitle and buttonText, with the button handler as the last argument. In PendingWalkFragment that handler can stay a trailing lambda, provided the screen's final parameter is the click callback, which I still need to check. The failure path calls a free toast(context, …). I am moving it to a Context.toast extension in the utils package so every fragment shows the short message the same way.

Once the fragments line up, StatusProvider can create them. It will build ActiveWalkStatus, PendingWalkStatus and WaitingForResponseStatus from DistressModel's state, observer and invitation, and update them on its scope whenever the model changes. The fragment itself only renames arguments and switches to the toast extension, and does not change its behaviour. Going home still stops DistressService on success and shows distress_unavailable otherwise. A test should check that the card renders the active title, the description and the button. It should also check that the button reaches onArriveHomeClicked, and that a failed home() call shows the toast.